The in-app update handler for onboarding is written against update classes and calls that don't match the Google Play in-app update library the app actually ships. It can't be built or relied on to offer updates. It should use the real Play Core update manager while keeping today's behaviour. That means offering flexible or immediate updates when Play reports one, resuming an update that is already in progress, logging install state changes, recording that an update check was started, and re-offering a dismissed immediate update when the result comes back to the onboarding screen.

Today `InAppUpdateHandler` gets its manager from `GooglePlayStoreAppUpdateManagerFactory.create(this.activity)`, typed as `UpdateManager`. It listens through an `InstallStateListener`, calls `fetchUpdateInfo()` and wraps the success callback in a `CompletelyVisibleListener`. It reads `updateAvailability` as a property, probes `updateIntentFor(UpdateOptions.of(...))` for types 0 and 1, and calls `startUpdateFlow(info, type, activity)`. It also pulls analytics and the update-check preference through `DaggerAppComponent.instance`. None of this lines up with Play Core. There the pieces are `AppUpdateManagerFactory`, `AppUpdateManager`, `InstallStateUpdatedListener`, the `appUpdateInfo` task with `addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed(type)` and `startUpdateFlowForResult(info, type, activity, requestCode)`. So I'm rewriting the handler against that API rather than adding an adapter layer that mimics the odd names.

`AppUpdateManagerFactory.create` needs a non-null context, but `activity` is nullable. I'll create the manager only inside `activity?.let`, keeping `appUpdateManager` nullable so every existing `?.` call still works. One consequence is that the lazy value is fixed on first access. If the activity were already null then, the handler would stay inert. That's acceptable, since `onHidden` clears the activity and nothing should start a flow afterwards anyway.

The flow logic stays as it is. Availability 2 with either type allowed sets `updateRequested` and starts the flow with `appUpdateType`. Availability 3 resumes with type 1. Anything else is only tracked. The `!isFinishing` guard and the `SendIntentException` catch remain. Replacing the null-intent probes with `isUpdateTypeAllowed(0) || isUpdateTypeAllowed(1)` asks the same question in the library's own terms. `startUpdateFlowForResult` needs a request code, so I'll define one on a companion object. The onboarding activity then has to pass the matching result back to the handler. I'll check that `OnboardingActivity` does so, because otherwise the immediate-flow re-check never runs. The callback parameter is still called `InstallState` even though it holds update info. It's an unclear name, but renaming it isn't part of this.

The lifecycle overrides become `onShown` and `onHidden` to match the interface the handler implements. That interface change and its callers need a look, and so do the existing doc comments that still say `onDestroy`. The "update check initiated" flag moves from the debug event tracker to a direct write of `update_check_initiated` to `AppPreferences.preferences`. It still happens before the async result, so it ends up true even when the fetch fails or finds nothing. Analytics is built directly with `AnalyticsEvents()`, probably because the Dagger accessor isn't reachable here. I'll confirm that a fresh instance reports the same way the injected one did.

Nearby, `SuccessCallback` is becoming generic in other files. That doesn't touch this handler, but it's part of the same cleanup and those implementers have to compile against the typed signature.

Tests should use a fake `AppUpdateManager`, perhaps Play Core's testing fake. With availability 2 and a type allowed, they should check that `updateRequested` becomes true and the flow starts with the configured type and the request code. With availability 2 and neither type allowed, no flow starts. Availability 3 should resume with type 1. A finishing or cleared activity should start nothing. A null activity should leave the manager null, with the preference still written. The preference should be true before any success callback fires.